The start-job test currently ends as soon as the service state reaches Stopped and the online id returns to 0 after the disconnect click. It never checks that the user sees the server's end-of-session message. The test should wait for that message and fail clearly when it is missing.

Right now the connect/disconnect case in AppStartTest clicks the button and waits for `app.getSsState()` to be Stopped with `getSsOnlineId()` at 0. Then it finishes. The server's reply to the session end is shown to the user as a toast, probably after the state change, so a state check alone says nothing about that message. I want the case to keep going until the latest toast starts with "已断开连接，本次在线".

I'll reuse `AppStart.waitFor` with the same 10000 limit. Inside it I'll poll Robolectric's `ShadowToast.getTextOfLatestToast()`, which needs a new import. I wrap it in `String.valueOf` because it can return null before any toast appears. I match with `startsWith` because the rest of the text, likely the online duration, varies from run to run. The assertion message includes the latest toast text, so a failure shows what was actually displayed.